The batter class reads as though its numbers have meaning they do not. Draw positions, the left/right phase, the score-report argument, random bounds and hit zones in decideOutcome are written with unrelated named constants such as SLOT_3, ALT_0 and even ACTION_IDLE used as a count. Anyone reading the hit logic has to look up each name to learn it is just 0 to 4. I want these places to say the plain numbers they mean, with exactly the same game behaviour, so the outcome table can be read and checked directly.

Right now the constructor fills the static drawX and drawY arrays at indices ALT_0 and ALT_1. The stance setup picks phase as SLOT_0 or SLOT_1 depending on useRight. The wait logic reports SLOT_3 plus a multiple of 1000, and queues randomBelow(SLOT_3). Image loading tests SLOT_0 == i. Throughout decideOutcome, zones, power cases and random bounds are written as SLOT_n or ACTION_IDLE. None of these names describe what the number does at that spot. ACTION_IDLE is an action id, yet the existing comment admits that randomBelow(ACTION_IDLE) is just randomBelow(1), and it is also assigned to zone as the value 1.

The root problem is that a handful of constants get reused wherever their value happens to match, not where their meaning fits. A reader sees "case SLOT_2" under switch (power) and wonders what slot a ball power value has to do with anything. Before I touch anything I have to confirm each constant's actual value. ACTION_IDLE equals 1 per the comment. SLOT_0 through SLOT_4 and ALT_0/ALT_1 are probably 0 through 4 and 0/1, matching their names, but I will check the declarations rather than trust the names. This is meant as a pure readability change, so every literal must equal the constant it replaces.

I could invent better-named constants, such as zone or direction names, instead of literals. But the zone numbers' meaning is not defined anywhere I can rely on, and giving them names I would be guessing at would just repeat the original mistake. Plain literals are honest. The switch (action) labels like ACTION_IDLE, ACTION_SWING_MID and ACTION_FOLLOW genuinely name actions, so they stay. Only the misused occurrences change. The switch on power already mixes SLOT_2 with the literal 8, so literals there make it consistent.

Edge cases are about not changing behaviour. The comparison in image loading becomes i == 0, which is equivalent. The fall-through from case 1 into default in each hit switch must be kept exactly, including the Chinese comments marking it. The randomBelow(1) != 0 checks stay as they are. If randomBelow(n) returns values below n, and it probably does, those branches never take zone 1 or 3. I will update the comment above the first one to say what randomBelow(1) evaluates to rather than what constant it was. Whether those dead branches should exist is a separate question that this cleanup does not answer. The phase value feeds the outer index of every frame map in selectFrame, so 0 and 1 must match what SLOT_0 and SLOT_1 held.

Nothing outside this class needs to change, as far as I can tell. Once these uses are gone, the SLOT_*, ALT_* constants may be unreferenced here. Whether they are declared in this class or inherited, and whether other classes still use them, needs a look before anyone deletes them. I will leave their declarations alone in this step.

A test should pin down that behaviour is unchanged. With a stubbed randomBelow returning a fixed sequence, decideOutcome for each action and power combination (swing start at power 8 after frame 0, mid/end swings at powers 2 and 8, follow at frame 0 with power 2) should produce the same outcome and zone as before. After construction, drawX and drawY at indices 0 and 1 should be 0/44 and 97/40. The phase should be 0 when useRight is true and 1 otherwise. The reported score argument should be 3 plus randomBelow(6) times 1000, and queued game actions should stay below 3.